The scene-editing code calls debounced autosave "startPlayback" and "stopPlayback", with "playing" and "playTime" state, even though nothing plays. This misleads anyone reading drag, pinch, zoom or filter handlers. Naming should say plainly that edits schedule a save or save immediately.

Today MainActivity's startPlayback sets playing to true and playTime to 1.0f, and lazily creates playbackTimer. Its task decrements playTime while playing is true and calls saveScene(scene) once playTime drops below zero. stopPlayback clears the flag and saves at once, and onDestroy cancels the timer and flushes a pending save. So "playback" is really a debounced autosave. In PlayerController every pan, offset, scale and pinch handler calls startPlayback, which reads as if touch starts media playback. I'm renaming to scheduleSave and saveNow, with saveTimer, savePending and saveCountdown, and leaving the logic alone. A new abstraction for the debounce isn't needed for a naming fix.

The four PlayerController call sites and the FilterPanel ones must move together. I also need to search the rest of the project for remaining startPlayback or stopPlayback callers, probably other panels. playButton keeps its name. I'll check whether it really relates to these methods. A test should confirm repeated scheduleSave calls still give one delayed save, and that onDestroy still flushes a pending save.